The change-password screen the UI module provides comes from the address package. That is the wrong place, and the screen is not the account flow that a signed-in customer reaches from their account. The module should provide the account change-password page instead: current password and the new password entered twice, requiring authentication and shown in the account drawer section. Account navigation can then open the right screen.

Today UiModule_ProvidesChangePasswordFragmentFactory is a Provider<ChangePasswordFragment> typed against app.address.ChangePasswordFragment. Both get() and the static providesChangePasswordFragment(UiModule) return that type. The static method wraps instance.providesChangePasswordFragment() in Preconditions.checkNotNullFromProvides, and the factory keeps no instance. The new page is AccountChangePasswordFragment in the account package. It extends BasePageFragment, needs authentication and injects a ChangePasswordTasker, so the provided type has to change to it. I am keeping the factory and method names. Only the type changes, which keeps the factory and method names the same, though the binding key, being the provided type, changes with it.

The factory's type must match what UiModule.providesChangePasswordFragment() returns, so that module method also needs updating, probably together with the component's inject(AccountChangePasswordFragment) and the members injector for changePasswordTasker. Any UiModule subclass overriding the provider has to return the new type. I should also check whether app.address.ChangePasswordFragment still has other users before dropping it. A test should pin down that get() and the static method return an AccountChangePasswordFragment, and that a null from the module still fails through checkNotNullFromProvides.